The activity component's injection entry points are being renamed from a single overloaded `inject(...)` to per-activity methods. ProgressMetricsSelectorActivity still calls the old overload, so it no longer matches the component API. It needs to inject through its own named entry point, or the screen can't be wired up.

ProgressMetricsSelectorActivity calls `CommonInjector.getActivityComponent(this).inject(this)` in onCreate, right after the content setup and before the toolbar. The comment there explains why the order matters: presenter and keyboardController are lateinit and would throw if read before injection. The activity component is moving to explicitly named methods, and DevSettingsActivity already calls `injectDevSettingsActivity`. So this activity should call `injectProgressMetricsSelectorActivity(this)` at the same spot, and the ordering guarantee stays as it is. I won't fall back to the generic `inject` overload, because the shared `CommonInjector` component is clearly dropping it for these activities. I still need to check that the component interface declares this exact method name for this activity type. I'm also giving the empty `companion object` an explicit body; that is cosmetic.

A test should launch the activity and confirm that the presenter and keyboardController are set before setup uses them, with no UninitializedPropertyAccessException.